The thanks page of the authorization flow tells its handler to clear the back stack by sending a bare number, 17825809, from two places. Nobody reading the fragment can tell what that number means. Both places should use the project's named page-state value so the intent is readable and the two senders cannot drift apart.

AuthorizationThanksFragment builds a Message in two places and sets what to the literal 17825809. One is the button's click listener. The other is onDestroyView, which sends only when the button has not already sent and the view is not just being recreated. Both messages go to authorizationHandler and ask it to clear the back stack, but the number says nothing about that. The handler probably compares against a named value, so the link between sender and receiver is hidden.

I'll replace both literals with PageStates.PS_CLEAR_BACK_STACK and add the import from the app enums package. I still need to check that this constant holds exactly 17825809 and is an int that can be assigned to what. The timing and the once-only sending stay as they are. A test should confirm that leaving the page, by the button or otherwise, delivers exactly one message whose what equals PS_CLEAR_BACK_STACK.